When a skill recipe has two blocking telegraphs in a row, the payload after them fires as soon as the first windup ends, while the second warning is still showing. Each blocking telegraph should hold back everything after it until its own windup is over. Then chained warnings add up, and the attack never lands before the last warning it depends on has finished.

In ActionRecipeTimeline, each telegraph is emitted as an event at the current cursor with its windup. When telegraphBlocksTimeline is true, the cursor becomes Math.max(cursor, windup). That treats windup as an absolute frame, not a duration. For one telegraph at cursor 0 the two readings agree. With two 30-frame blocking telegraphs, the first moves the cursor to 30. The second starts at 30 and ends at 60, but Math.max(30, 30) leaves the cursor at 30, so the payload starts at 30 as well. The comment above the branch even documents the absolute-frame behaviour, so it needs rewriting too. The fix is to advance the cursor by the windup, so later components start at cursor plus windup. A short windup still can't move the cursor backwards, because windups add rather than replace. Non-blocking telegraphs still leave the cursor alone.

I'll add a test that builds a catalog from rows for SQUARE_BLOCK_RAM: two CIRCLE telegraphs with windup=30, then a SQUARE projectile emitter. It compiles the player action and asserts the "ram" entity's delay is 60. Under the old logic that value is 30. I should also check whether any existing recipe data relied on the old behaviour, since those payloads will now fire later.